Three recorder problems need fixing. When a popup opens in a new tab, later title changes of the main page relabel the popup's tab instead of the main one. Comments typed during a recording never reach the generated script: each comment should appear just before the first step recorded after it. Also, the scroll handler injected into pages still calls the Java scroll listener with three arguments, but the listener now expects four. The page's scroll calls should match what the listener expects. Recorded scripts should then keep the user's comments, and tab titles should stay on the right tab.

Today the title-change listener on the main browser writes into tabCaption. That field is shared state: each time a popup tab is created, tabCaption is reassigned to the new tab's caption. So after the first popup, every title event from the main browser relabels whichever tab was created last. The title is padded or cut to 25 characters, and "..." is appended when it runs long. That text is fine. It just lands on the wrong caption.

I don't want to change how tabCaption is used for popups, because other code probably relies on it pointing at the newest tab. Instead I'll keep a separate mainTabCaption. I set it from tab.getCaption() right after createTab builds the main tab, before insertTab, and point both title branches at it. Tab pairs a caption and content for life, so the caption I capture stays valid. It is set before the title listener can fire.

The scroll handler script calls scrollListenerObj.handleEvent with evt, scrollX and scrollY. The listener's handleEvent now takes a fourth parameter. For a plain window scroll there is nothing to pass there, so the injected script passes null. I should check the listener to confirm that it treats null as "no element" and does not dereference it.

For comments, Utils.scriptListForComment holds pairs of a time and the comment text. Nothing attaches them to steps, so they are lost when the browser is disposed. Before the formatters run generateScripts over Utils.clicks, I'll walk each comment. I find the first click whose relative time, from Utils.getRelativeTimeFromStart on its page timestamp, is strictly greater than the comment's time. I add the text to that element's comment list, creating the list if it is null. The ClickAndScript writer prints an element's comments before the step, which gives the "comment precedes the next step" placement. Some edge cases follow from this. A comment recorded after the last step has no later step, so it is dropped. Several comments can fall before the same step, and they keep their recorded order in its list. A comment whose time exactly equals a step's time goes to the following step. This has to happen before the formatter loop, and only on the non-cancelled path that already returns early. I should confirm that the stored time really is a Double, because of the cast, and that it uses the same relative scale as getRelativeTimeFromStart.

Tests should cover these cases. A comment between two steps attaches only to the later step. Two comments before one step both land on it, in order. A trailing comment attaches to nothing, and a step with no comments keeps a null list. For tabs, a title event after a popup opens must update the main caption, not the popup's.